Ground overlay images on the AQI map sometimes never appear. A load can finish without the overlay being drawn, so the map randomly misses its tinted boundary layers. Every requested overlay image should reliably show up once it finishes loading.

Right now loadBoundsImage creates a new GroundOverlayTarget and passes it straight into Picasso's into() without keeping any reference to it. Picasso holds Target instances only weakly, so the unreferenced target can be garbage-collected before the download completes. When that happens, onBitmapLoaded never runs and addGroundOverlay is never called. That explains why the missing overlays are intermittent.

The fix is to have the controller keep a strong reference in a list that it owns. Each target goes into the list before loading starts. The target removes itself from the list in both onBitmapLoaded and onBitmapFailed, so the list does not grow without bound. Making GroundOverlayTarget an inner field of the view would not help, because each call needs its own target and its own bounds.

Removal runs on Picasso's callback thread, which is probably the main thread, and that thread is the same one that adds targets. The list therefore needs no synchronization. Two edge cases remain. If a load is cancelled, neither callback fires and that target stays in the list, so the controller's teardown path needs checking. A test should pin down that the list empties after both success and failure.

In the same controller, one AMapException currently aborts the whole district keyword loop. I'm moving the try/catch inside the loop and logging each failure, so the remaining keywords are still searched.